Our view-binding classes and the holders and activities that consume them are typed against a project-local ViewBinding2 interface, not the standard AndroidX ViewBinding. They should use the standard interface so they work with ordinary AndroidX binding APIs and tooling, and so the duplicate contract can go away.

Right now FragmentToolbarBinding, like the binding classes in the unnamed package, implements ViewBinding2, which is imported from unnamed. The consumers are typed against that same interface. ViewHolderWrapper and BaseFeedItemHolder pass a ViewBinding2 to RoundedImageBinder, HistoryStyleHolder does the same with HistoryFloorHolder, and BaseActivity2.createStore() returns one. Since these types all speak the custom interface, a standard androidx.viewbinding.ViewBinding cannot flow through them. I don't want to keep ViewBinding2 as an alias or make it extend ViewBinding. That leaves two contracts in place and keeps the confusion.

So I'll switch every implementer and signature straight to ViewBinding. It probably also exposes getRoot(), which is what these classes rely on, but I should check the return types still match. I also need to update RoundedImageBinder, HistoryFloorHolder and every subclass that overrides createStore(). Only after that should ViewBinding2 be deleted, once nothing references it. A compile of the whole module is the real check. A small test could inflate FragmentToolbarBinding and assert that getRoot() returns the inflated layout.